The view-check countdown timer declares its two state fields and constructor parameters with an unclear type name, M.g0_2. Callers and readers cannot tell what kind of state object they are. The timer should state plainly that it works with Compose mutable state.

Today ViewCheckCountdownTimer holds two public fields, viewState and finishedState, both typed as M.g0_2, and takes them in its constructor. The timer passes 8000L as both duration and interval, so only onFinish matters, and it probably writes into these states when the time runs out. The type name says nothing about what the objects are. Since the fields act as holders the timer updates for the UI, the natural type is androidx.compose.runtime.MutableState. I am using the fully qualified name, not an import, so the rest of the file stays as it is. Nothing in the timing changes.

Other files must also change. Whatever constructs this timer has to pass MutableState instances, and any code that reads viewState or finishedState needs a look to make sure it uses the MutableState API rather than methods specific to the old type. I should also check that onFinish's writes still compile against MutableState. A test should build the timer with two mutableStateOf holders, advance time past eight seconds, and check that onFinish updates finishedState and viewState as expected.